After any evaluation error, the offline worker stays stuck in an error state: later sessions skip stop and never deliver a result, even when the new session is fine. Each new start should begin clean, so that one failure does not block all later evaluations.

In the MSG_START branch, the worker takes the config map, calls oralEdu.start, runs the return code through handleErrorCode, and sets idle to false only if hasError() is false. MSG_STOP runs oralEdu.stop and result retrieval only when hasError() is false. The existing comment says errors are sticky because results is never cleared, so hasError() probably looks at what has built up in results. Once one error lands there, every later session skips stop and never yields a result.

The least invasive fix is to clear results at the start of a new session, just before oralEdu.start, so any error from that call is still recorded and checked. I want the error to stay sticky within a session, so stop still skips after a start failure. That means I am not touching the MSG_STOP guard, only updating its comment. I also notice that the text and mode variables read the opposite keys from cfg ("mode" and "text"). That looks suspicious, but it is outside this task and needs a separate look. A test should cause an error in one session, start again, and check that stop runs and results come back. It should also check that a failed start still makes the following stop skip.